The community page's header banner loses its image and title when the fragment is recreated, for example after a rotation. Reusing its view can also wipe out sibling views in the parent container. Each banner page should come back showing the same picture and title after recreation, and detaching its view should leave everything else in the layout alone.

Right now HPGroupIndexHeadFragment gets imageUrl and title only as fields set in newInstance. The comment on imageUrl admits those fields are not kept in arguments. When the framework recreates the fragment after a configuration change, it builds it through the no-arg constructor and restores only the arguments bundle, so both fields come back null. I'll put path and title into a Bundle with setArguments inside newInstance, and read them back in onCreate before initDisplayOptions. That way the original instance and a restored one take the same path. I'm keeping the direct field assignments in newInstance. onCreate overwrites them from the same arguments anyway, which is harmless, and I'll update the comment to say the values now live in the arguments.

The second fix is where the reused rootView leaves its old parent. removeAllViewsInLayout strips every child of that parent, not just ours, and it skips a proper layout pass. removeView(rootView) detaches only our view. HPCommunityFragment gets the same treatment. A test should recreate the host and check that a restored header fragment still has its title and url, and that any sibling views survive.